The map-loading helper in Utils keeps its fragment tag in a local String named exactly like the MapRouteFragment class. That variable hides the class inside the method, is confusing to read, and copies a literal that should live with the fragment. Please tidy this up so the tag has one home and the method reads cleanly, with the same navigation behaviour as before.

Right now loadMapFragment declares a local String called MapRouteFragment with the value "MapRouteFragment". It uses it to look up the existing fragment, as the replace tag and as the back-stack name. Because the local has the same name as the parameter's class, it shadows that class for the whole method body, so nothing on the class can be reached there. I'll drop the local and use a TAG constant on MapRouteFragment in every place the string was used. That way the fragment owns its own tag and other callers can share it instead of retyping the literal.

The main risk is that TAG must hold exactly "MapRouteFragment", or at least a value that no other code still looks up by the old literal. I need to confirm this against the fragment class and any other findFragmentByTag calls. Restored fragments keep their tag across recreation, so a different value would break lookups after rotation. The control flow stays the same. The else branch still removes the old instance, pops the back stack when its count is above zero, and replaces with a null back-stack name. A test should check that calling the method twice leaves a single fragment findable under the tag.